The in-game lore command advertises a `/lore setlore line text` sub-command, but running it does nothing: the held item's lore stays as it was. A related bug is in `/lore removelore`. If the line argument is not a number, the player is told to use a number, yet the first lore line is deleted anyway. `setlore` should replace the given line, counting from 1, with colour codes written using `&`. A bad number should only produce the message and leave the item alone. The `/lore` sub-commands also need test coverage so these behaviours stay fixed.

In `Lore`, the `setlore` branch holds nothing but a comment, so the command falls through silently. The `removelore` branch parses `args[1]` minus one inside a try block and starts `line` at 0. When parsing fails, the catch prints the stack trace and sends "§cDu musst eine Zahl verwenden als Argument 1", then carries on with `line` still 0. That removes index 0, which is the first line. The comment there even describes this fallback as intended. It is not what a player expects after being told their input was wrong.

The smallest fix for `removelore` is a `return true` right after the message, with the comment rewritten to say the command ends there. I considered making the initial value a sentinel such as -1 and relying on the later bounds check instead. Returning is clearer, and it matches how the rest of the executor stops early after sending a message.

For `setlore` I copy the same parsing shape: subtract one so players count from 1, and return after the error message if parsing fails. The text is every argument from index 2 onward, joined with single spaces, the same way `name` and `addlore` build their text. `&` is then replaced with `§`. The replacement happens only when `lore` is non-null, `line >= 0` and `lore.size() > line`. Otherwise the item is written back unchanged. That covers `setlore 0`, which becomes -1, and any index past the end. I could append or pad the lore when the index is too large, but `removelore` already ignores out-of-range numbers, and keeping the two consistent seems better than quietly growing the list. The class Javadoc also needs to list `setlore` among the sub-commands.

In the test class, the `join` helper is only used to add Alex, so Alex moves into `start()` and every test gets both players. Most lore tests just dispatch commands as Steve and inspect his main-hand item, so I replace `join` with a `type(String...)` helper. It dispatches each line in order and returns the main-hand `ItemMeta`. The existing tests that dispatch commands can use it as well.

The tests should pin down several things:
- `lore name` joins its words and translates `&`, and with no text it keeps the existing name.
- `lore owner` has no effect on Steve's starting item, which is probably the diamond sword from the old `Example` description, but sets the owner on a `SKULL_ITEM`.
- `addlore` appends lines.
- `removelore 2` on a, b, c leaves a, c. `removelore 3` is then out of range and does nothing, and `removelore x` only sends the number message.
- `setlore 2 &cNeuer Text` replaces the second line. `setlore 0 x` and `setlore x y` leave the lore as it was, and only the second of those sends a message.
- In both bad-number cases, `steve.shown` holds exactly one message, which proves the out-of-range index is silent.

For refusals, I check that the help text includes the `setlore` line at its position. I check that a bare anonymous `CommandSender` gets "§cBefehl nur im Spiel verwendbar". I also check that Steve, after his permissions are cleared, gets no display name set and receives the permission-denied title. These positions and strings depend on the `Lore` help output and the test doubles, so I still need to confirm the exact indices against them.